The tip banner in the fragment base class shrinks to zero height when it closes, two seconds after it is shown, but it stays attached to fy_root. Each new tip adds another collapsed view, so empty views keep piling up in the container for as long as the screen lives. When a tip finishes closing, it should be gone from fy_root. The activity base class should behave the same way.

Today the tip is handled by a delayed Runnable, posted 2000 ms after showing. It calls packupAnimate(view, view.getHeight(), 0). packupAnimate drives a ValueAnimator whose update listener maps the current value, as a fraction of 100, through an IntEvaluator into the target's layout height and then requests a layout. Nothing happens when the animation finishes. The view ends at height 0 and is still a child of fy_root. The existing comment even says it stays there. Those dead children cost layout passes and build up with every tip.

I considered removing the view straight from the postDelayed Runnable, but that would cut the collapse animation short. The removal belongs at the natural end of the animation, so I attach an AnimatorListenerAdapter and call fy_root.removeView(target) in onAnimationEnd. onAnimationEnd also fires when an animator is cancelled, so a cancelled collapse removes the tip too. That is fine, because a closing tip is unwanted either way. The activity base class has the same packupAnimate and needs the identical change, along with updated comments. A test should show a tip, move past the delay and the animation, and check that fy_root's child count returns to its earlier value.